When a navigation tree or one of its nodes is resized, or a tree is moved to a new parent, the nodes inside it should take on the new width. The resize postprocess is meant to do this, but it works against the classic navigation item type, while trees and nodes are now handled as navigation parents. What it calls on each node also probably does not recompute sizes. Resizing should update the dimensions of every node in the tree, nested ones included, on execute, redo and undo. Callers that still cast to the old type should keep compiling.

Today NotifyNodeTreesResizePostprocess holds a NavigationItem for the tree and an optional one for undo. On execute it picks the undo tree when one exists and the execution type is UNDO. Otherwise it uses the main tree. It then casts the result of getImageNavigationActions() to a list of NavigationTreeNode and calls refresh() on each node. BoundsOperation and ChangeWidgetParent build it by casting their target to NavigationItem. The trees and nodes are NavigationParents, so this typing no longer fits. refresh() is probably not the call that makes node widths follow the tree. updateDimensions() is the one that does.

I am moving the fields and the main constructors to NavigationParent and calling updateDimensions() on each node. NavigationParent needs its own getImageNavigationActions(). I am adding it as a default method that walks getChildren4() in pre-order: each NavigationTreeNode is collected, and any child that is itself a parent is recursed into, so deeply nested nodes are covered. Making it a default method avoids implementing the walk in every class. I am keeping a NavigationItem constructor that casts and delegates, so callers not yet moved still compile. The catch is that it throws a ClassCastException if the object is not really a NavigationParent. BoundsOperation and ChangeWidgetParent switch their casts to NavigationParent. Other callers of the old getImageNavigationActions() still need a look.

Edge cases: a tree with no children yields an empty list and nothing happens. A null undo tree means the main tree is refreshed on every execution type, as before. A test should resize a tree holding nested nodes and check that every node's dimensions are updated on execute and redo. It should also check that on undo the undo tree's nodes are updated when an undo tree is given.